Switching off the in-app announcements employee override in the debug tools crashes when there is no user profile or the profile has no employee id. Turning the toggle off should always work and fall back to an empty override id instead of crashing.

In setEmployeeOverrideEnable, turning the override off resets the override id to the profile's own employee id. It reads userProfileRepository.persistenceUserProfile?.employeeId and applies the non-null assertion, so a missing profile or a null employeeId throws before we ever reach the coroutine that persists the enabled flag. The comment even documents the throw. In a debug tool that is the wrong trade-off: a logged-out or partially loaded user can't disable the override at all.

I'll replace the assertion with orEmpty(), so the reset uses an empty string when no id is available, and update the comment. I could skip the reset entirely when the id is null, but then a stale override id would probably linger. The empty string clears it, and it fits a String parameter. I still need to check how an empty id is treated wherever setEmployeeOverrideId's value is read. A test should cover disabling with a null profile and with a null employeeId, expecting no exception and an empty override id. It should also check that the enabled preference is still written.